The emoji panel's visibility callbacks take a boolean named `z`. Nothing in the name says that it really means day mode versus night mode, so readers can misread these methods. Rename the parameter so its meaning is clear, with no change in behavior.

In EmojiNormalLayout, `onVisibilityChanged(boolean z)` passes `z` to each registered EmojiVisibilityListener in the order they were added. It then picks `background_2_for_day` when `z` is true and `background_2` otherwise. So the flag is plainly day mode and not visibility. The method name already suggests visibility, and the parameter name `z` makes that worse. I'm renaming it to `dayMode` and leaving the logic alone. The override signature stays compatible because Java overrides match on type, not on parameter name.

The same vague `z` shows up in EmojiHistoryLayout, where it feeds `adapter.setDayMode`, and in EmojiPanel's `onVisibilityChanged` and its `apply*` helpers. I'll rename those consistently. I'll also rename the flags that mean something else: `consumed` in the long-click handler and `visible` in `setMultiPanelVisible`. Since this is a pure rename, a test only needs to confirm that day and night backgrounds and listener notification still behave as before.